Our Glide wrapper classes, GlideRequest, GlideOptions and GlideRequests, plus our AppGlideModule, reach their parent classes through single-letter methods such as a, b, e, f and g. They also override those letters so the calls route back to the named methods. This ties our code to names that do not match the library's public API. It makes every wrapper method harder to follow, and overloads that share one letter are easy to confuse. The wrappers should call and override the library's descriptively named methods directly. They must keep returning our subclass types for fluent chaining, and their behaviour must not change.

Right now many fluent methods in GlideRequest come in a pair. Take onlyRetrieveFromCache(boolean) as an example. It calls super.b(flag) and casts the result to GlideRequest. An @Override of b(boolean) then sends the call back to onlyRetrieveFromCache, so either entry point yields a GlideRequest. The same pattern covers skipMemoryCache through a(boolean), placeholder through a(int) and error through b(int). It also covers optionalCenterCrop, centerCrop and fitCenter through e, f and g, transform through a(Transformation), and listener and addListener through a and b with a RequestListener. clone() calls super.a(), and it has both an a() and a b() override that return clone(). The comments exist mainly to warn that calling this.b instead of super.b would recurse forever.

The trouble is that all of this assumes RequestBuilder publishes these operations under letters. I want the wrappers to line up with the descriptive names: onlyRetrieveFromCache, skipMemoryCache, placeholder, error, optionalCenterCrop, centerCrop, fitCenter, transform, listener, addListener and clone. If the parent exposes those names, the letter overrides carry @Override on methods that probably do not exist there, and that should not compile. At best those overrides are dead code.

I could keep the bridge pattern and just rename the targets. That would be pointless, though. A subclass method with the same name and parameters and a covariant GlideRequest return overrides the parent's method directly. So a caller holding a plain RequestBuilder reference still reaches our version and gets a GlideRequest back. The second half of each pair, and the warning comments with it, can go. Each named method becomes one line that calls super.<same name> and casts. The overloads that used to share a letter, such as placeholder(int) and skipMemoryCache(boolean), or onlyRetrieveFromCache and error, become plainly separate. The old note about keeping listener and addListener apart still holds in the sense that they stay separate methods calling different parent methods.

The one hazard left is the same one the old comments warned about. Every call has to go to super and never to this, because calling the same name on this would recurse until the stack overflows. clone() needs that care too. It should end in super.clone(), with nothing in between. The unchecked casts stay as they are, and they rely on the parent returning this, or a clone of the same class, which is worth a quick check.

The same cleanup applies to the sibling classes. GlideOptions has the identical pairs, plus centerInside and circleCrop through h and i. GlideRequests routes asBitmap and asDrawable through e and f. Its options hook, currently a(RequestOptions), becomes setRequestOptions. I am giving it protected synchronized, probably to match the parent's declaration. Its logic stays the same: GlideOptions pass straight through, and anything else is applied onto a fresh GlideOptions so the caller's object is untouched. In ELongAppGlideModule, c() becomes isManifestParsingEnabled() and still returns false, so manifest GlideModules stay unparsed.

A test should build a chain such as asBitmap().centerCrop().placeholder(id).error(id) from GlideRequests and assert that each step returns a GlideRequest. It should also call one of these methods through a RequestBuilder-typed reference to confirm the override takes effect. It should check that clone() returns a distinct GlideRequest and that no call overflows the stack. It should confirm that listener and addListener still reach their own parent methods. Finally, it should check that options set through the GlideRequests hook end up stored as GlideOptions.